ProviderFactory is still wired against the project's home-grown InstanceFactory/InstanceProvider interfaces. The rest of the dependency wiring is moving to standard library types: Dagger's factory and javax.inject providers, and Guava suppliers for FeatureFlags. ProviderFactory should fit that model too, so the standard injection graph can build and consume it like any other factory. Its constructor arguments and behaviour should stay the same.

Right now ProviderFactory implements InstanceFactory and holds seven InstanceProvider fields: component, context, executor, signals, settings, version info and queue. The constructor takes eight providers, and one of them, unusedProvider, is accepted but never stored. Because these are custom interfaces, the class cannot sit in a standard Dagger graph. Other classes are being moved at the same time; FeatureFlags, for example, now uses Guava's Supplier, Suppliers.ofInstance and Suppliers.memoize. So I will move this class to dagger.internal.Factory and javax.inject.Provider rather than add an adapter layer around the old interfaces. I keep the field names, the parameter order and the unused seventh slot, so call sites only need their argument types changed.

The rest of the class, probably a get() that reads each field, needs a check that it only calls the provider accessor under its new name. The callers that build ProviderFactory also have to pass javax Providers now. Whether InstanceFactory and InstanceProvider are still used anywhere else is not settled yet. A test should build the factory from fixed Providers and confirm that get() wires each one into the right slot, with unusedProvider still ignored.